When a widget or weather-alert tap opens the app for a place other than the first, the home screen still opens on the first saved place. The tap should land on the tapped place's page, so users see the forecast they asked for.

In HomesMainFragment's setup, reloadData() fills the pager adapter and then addressPager gets that adapter. Nothing ever selects a page, so the ViewPager always shows item 0, the first saved place. The widget id or formatted address that came in through the splash intent never reaches this fragment. MainActivity is probably where that launch target gets worked out. I plan to have it expose the wanted index through takeStartPosition(), which I still need to write there. Right after the adapter is attached, the fragment calls setCurrentItem on that index with smooth scroll off, so there is no visible slide.

The cast is a safe `as?`, so a different host activity just leaves the pager at its default. The name "take" suggests a one-shot value, so recreating the fragment should not jump back to it again. An index past the end should be harmless, because ViewPager clamps it. A test should open the splash with KEY_APPWIDGET_ID set, and again with KEY_ADDRESS_FORMATTED, for the second saved place. It should then check the title and that getCurrentPosition() returns 1.